The static configuration fields on Main are called cfg1 and cfg2. Nothing in the names tells a reader that one holds Positions.yml and the other holds Scoreboard.yml. Today a comment on the class is the only thing that explains this. Anyone editing the warp, spawn, sign or reload code has to look that comment up. I want the fields to say which file they hold, with no change in behaviour.

Main keeps three YamlConfiguration fields: cfg, cfg1 and cfg2. A class comment maps them to config.yml, Positions.yml and Scoreboard.yml. In the warp-sign listener, cfg1 is checked when a sign is created, to confirm that the warp named on line 1 exists. It is read again on click to get the x, y, z and world for the name on line 2. The same field is read and written in CMD_Warp, CMD_SetWarp and the spawn and reload paths of CMD_CYS. At each of these sites the number says nothing about the file behind it. I will rename cfg1 to cfgPositions and cfg2 to cfgScoreboard, which puts the meaning into the identifier. The class comment then becomes redundant and can go. I will leave cfg as it is, since it is the main config and its name is already clear enough.

This is a pure rename, so every reference has to move with it. That means the declarations and the loadConfiguration calls in onEnable, the reload in CMD_CYS, the spawn setter, SetWarp, Warp, and both spots in this listener. Anything left on the old name will stop the build, so the compiler catches every missed site. Other classes may still read cfg2 for the scoreboard, and I need to look for those. There is no runtime behaviour to test. A successful compile and a quick warp-sign round trip are enough.